In ActivityPlayDir, the code that deletes the selected directories is named as if it shared them. So is the long-click handler on the delete button, and the comments repeat the wrong name. Anyone reading or extending the action-mode code can take a destructive action for a harmless share. The names and comments should say plainly that these paths delete files, and behaviour should stay the same.

Right now `shareSelected(ActionMode)` is the method that deletes the selected directories. Its own Javadoc already says "Deletes the selected directories". It returns early when `cab` or `adapter` is null, and the `onDeleted` callback refers back to it as the place that took the orientation lock and the progress dialog. The long-click listener on `R.id.delete` calls `onLongClickShare`, and that method fires long-click haptic feedback, calls `shareSelected(mode)` and returns true to consume the click. Its Javadoc says it passes the directories to `StorageUtils.deleteFiles`. So the code deletes while the names claim sharing. That is a trap for whoever later wires up a real share action or reuses this method.

I rename `shareSelected` to `deleteSelected` and `onLongClickShare` to `onDeleteLongClick`. I also fix the two comments that mention the old name and update the lambda set on `destructiveButton`. I'm only renaming, not changing the logic. The null checks, the haptic call and the `true` return stay as they are. Both methods are public and final, so I still need to search the project for other callers, such as menu handlers, layouts or tests, and update them. There is no new behaviour to cover with a test. The existing checks should still pass: a long click on the delete button consumes the event and deletes the selection, and a null action mode does nothing.